The day columns in the time picker step forward a fixed 24 hours at a time. Across a daylight-saving switch, a day's stored timestamp shifts an hour and can land on the wrong date or time of day. Each day should advance by one calendar day instead.

In TimePickerHelper, cTemp starts at the later of currentTimeMillis and startTime. After each day's entries are built, it advances by adding 86400000 milliseconds. Its value also goes into optionsTime, which the handler indexes in step with options1Items, options2Items and options3Items. On a day that is 23 or 25 hours long, a fixed 24-hour step drifts the wall-clock time by an hour. Near midnight it can even repeat or skip a date. That would misalign the labels with what the user actually picks. I advance with cTemp.add(Calendar.DAY_OF_MONTH, 1) instead, which keeps the time of day and rolls the month and year correctly.

TimeSelector has the same fixed step for dayValues and needs the same fix. Its hour preselect after minute 50 should also be clamped so it doesn't go past the last hour index, and its comment needs updating to match. A test should set a timezone with DST and span the switch. It should then check that consecutive optionsTime entries keep the same hour and minute, fall on consecutive dates, and that the count is still timeSpan + 1.